EditorContent still imports EventComposables, ScreenActions and StateSetterCallback from the old N2 and A4 packages, and it calls the old event-list composable. Those classes have moved into the app.ui packages and the composable has been renamed. Until this file points at the new names, the editor's event tab does not compile.

EditorContent imports EventComposables from N2, and ScreenActions and StateSetterCallback from A4. In one branch of its tab content, after closing a group with composer3.p(false), it calls EventComposables.EventsScreen. That call passes the container, the function0 and function1 callbacks, function12, function02 and the cached function03, then composer3 and 0. The UI classes now live under app.ui and app.ui.detail, and the entry point is now EventListScreen. The references here have to follow those moves.

The fix is to repoint the three imports and rename the call site. The argument list and the surrounding composer group calls stay as they are, so behaviour should not change. MoreScreens stays in N2 for now. I still need to check that EventListScreen keeps the same parameter order and types, and that nothing else in this file refers to the old packages. A compile of this file, plus a run that opens the events tab, should confirm the wiring.